Tapping the overline timer headline currently does nothing. The header has the headline's item but does not open its deeplink. Users expect a tap on the countdown banner to take them to the event page it counts down to.

OverlineTimerHeader reads `item` once from loggableItem at construction and keeps only that item. It exposes no click behaviour. The content composable passes `state::onClick` into HeadlineOverlineTimer. Its comment says timer taps go to the header's onClick, so the header needs a matching `onClick()`. The item already carries a `deeplink`, and the header already has `screenContext`. That means the header can handle the tap on its own, with no new dependencies.

I'll have `onClick()` emit `NavigationRequest.DeeplinkFactory.create(item.deeplink)` through `screenContext`. This is the same navigation path the featured shortcut click uses. I'm not routing the tap through a separate lambda object, as the title toggle does, because this is a single navigation with no coroutine or session state. I'm leaving out analytics, since none is asked for here.

I still need to check how the factory handles an empty or null deeplink. A test should check that `onClick` emits one navigation request built from the item's deeplink.